Opening things from a tap goes through several different entry points today: AreaRouter.open, openArea, openContent, and a separate openAd. Callers are inconsistent, and the same behaviour is spread out. We want one navigation path that every view uses to open an area, a content item or an ad. It should keep the current stat info behaviour.

In the search result view, a tap on search_list_item_layout calls AreaRouter.open with the content and a StatInfo of "searchpage"/"搜索结果". It then does its own stats step, which records a click only when content.type is not empty. Other views call AreaRouter.openArea, AreaRouter.openContent or AreaContentNavigator.openAd. With that many entry points, it is easy for the routing rules to drift apart. So I am folding them into AreaContentNavigator, which some files already import, and giving it one overloaded navigate: one form takes a context, a content item and a StatInfo, and another takes a context and an area.

I will not keep AreaRouter as a thin wrapper. A single class is cleaner, and the other views (TitleView, RelatedRecButton, Poster3V490T and the new-rec fragment) move over in the same step. In this file only the import and the one call change. The ordering stays the same: the item still opens before the stats step, and an empty type still opens but records no click. A test should confirm that navigate opens the same content with the same StatInfo that open did before. It should also confirm that the click stat is still skipped when the type is empty.